In the ShanShiPinVideoStyle video list item, a live card whose custom params fail to parse keeps the live-status label from whatever item the recycled view showed before. That is stale and misleading text. The label should come out empty instead. Binding should also not fail when the article item is missing before the like button is shown.

In the live branch of the bind code, I read `appCustomParams` from `articleItem.getArticleItem` and parse it with `JSONObject`. Then I chain `optJSONObject("movie").optString("livetype")` into `liveStatus.text`. Invalid JSON or a missing "movie" object throws, and the catch block is empty. So `liveStatus` keeps its previous text, which is probably the status of another item when views are reused. Setting `liveStatus.text = ""` in the catch fixes this. I'll update the comment to say the label is cleared. I could restructure the chain with null checks instead, but the other failure paths also end in the catch, so clearing there covers all of them.

Separately, `showLikeBtn(articleItem.getArticleItem)` is called with no guard, even though `getArticleItem` is already dereferenced elsewhere in this bind. I'll check for null first so a missing article just skips the like setup. A test should bind a valid live item and then a malformed one to the same holder, and assert that the label is empty. It should also assert that a null article item does not crash.